The volume list adapter works, but it is hard to read and draws compiler warnings. It reads the static AudioManager fields through an instance. It compares the saved vibrate values against the bare numbers 0 and 1. Each row keeps a single-use Drawable local just to set the slider thumb. The notification row also has a lock check that tests a condition its branch already guarantees. I want this cleaned up so the intent reads directly from the code, with no change to what any row shows or which sliders are disabled. Related classes are getting the same tidy-up.

Today the adapter fills each row of the volume list inside a switch. The ringer and notification rows pick a saved vibrate value keyed by profile: "nvr", "svr" and "vvr" for the ringer, and "nvn", "svn" and "vvn" for notifications. When nothing is saved, the value falls back to `audio.getVibrateSetting(audio.VIBRATE_TYPE_...)`. Those type constants are static, so reaching them through the `audio` instance is misleading and earns a static-access warning. The result is then compared with the literals 0 and 1 to choose between the vb2 and vb1 backgrounds. A reader has to know that these stand for the vibrate-off and vibrate-on settings.

I am replacing the literals with `AudioManager.VIBRATE_SETTING_OFF` and `VIBRATE_SETTING_ON`, and qualifying the type constants with the class. The settings activity already describes 1 as VIBRATE_SETTING_ON, and off is 0, so each comparison keeps exactly the same meaning. Any other value still leaves the vibrate background untouched. I am not extending that branch, because the aim here is readability with identical behaviour.

The notification case guards its slider lock with `position == 1 && activity.ringerVolumeFixed`. The switch is probably on `position`, and this is `case 1`, so the first half is always true there. I will drop it and keep only `activity.ringerVolumeFixed`, which makes the existing comment accurate on its own. This is the one spot where I need to confirm what the switch actually tests. If it switched on anything other than position, the guard would not be redundant.

The thumb handling repeats one pattern six times: `Drawable thumbN = activity.getResources().getDrawable(...)` followed straight away by `setThumb(thumbN)`. I am passing the getDrawable result directly to `setThumb`, which removes the need for the `android.graphics.drawable.Drawable` import. I considered pulling the thumb and icon setup into a shared helper, since every case sets a background, a label and a thumb. However, the cases differ in which streams they read and when they disable the slider. A helper would hide that and turn a mechanical tidy-up into a restructuring. Inlining keeps each case readable where it stands.

The same cleanup applies to the neighbouring classes so the codebase stays consistent:
- `VibrateToggleListener` compares and sets vibrate values through the named constants. The values it saves through `saveVolume` stay plain 0 and 1, so they still line up with what the adapter reads back.
- `RingerModeReceiver` uses `AudioManager.RINGER_MODE_*` and declares its local in one step.
- `settingActivity` returns its comparison directly, uses `VIBRATE_SETTING_ON` as the vibrate-profile default, inlines its fallback reads, and passes `this` instead of `settingActivity.this`.
- A small helper class drops a `== true` comparison.

None of these should change control flow.

A test should confirm that behaviour has not moved. For each profile mode 1, 2 and 3, check the following:
- With a saved vibrate value of 0, the ringer and notification rows show vb2.
- With a saved value of 1, they show vb1.
- With no saved value, the live system setting drives the same choice.
- The notification slider is disabled whenever `ringerVolumeFixed` is true, and also in profile modes 2 and 3.
- The ringer slider is disabled in modes 2 and 3 and enabled in mode 1.
- Every row still gets its own thumb: con_ringer, con_noti, con_media, con_call, con_alarm and con_sys.